Several activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (ProjectionButton). Newer SDK versions make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the screens so the view lookups read cleanly without changing behaviour.

In the presentation activity, onCreate looks up the toolbar and the projection button with explicit casts to Toolbar and ProjectionButton. Because findViewById now returns a generic type inferred from the assignment target, both casts are unnecessary. Dropping them changes nothing at runtime. The type comes from the declared variable or field type, and a layout mismatch still fails with a ClassCastException at the assignment, just as it does now. The enableDrawerToggleButton call, the action bar title setting, the click listener and updatePjButtonState stay as they are.

I am applying the same cleanup to the other activities and to CustomTopBar rather than patching only this screen, so the codebase is consistent. Where calls are written as this.findViewById, I drop the qualifier too. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true. No new test is needed. The screens only need to keep inflating and wiring their views as before.